The trimmer end drag handle, like many other composables, reads the Android context through an opaque field on AndroidCompositionLocals_androidKt. Code that reads these composition locals should go through their readable, named accessors, so readers can tell which local each call site consumes.

In TrimmerEndHandle, the drag handle icon's content description comes from the string R.string.media_trimmer_end_drag_handle_content_description. That string is formatted with AppUtils4.formatTime(position), and it is resolved through a Context consumed from AndroidCompositionLocals_androidKt.b. The field name says nothing about what it is. Elsewhere in the codebase the same letter fields stand for LocalContext, LocalView and LocalConfiguration, and readers can only tell them apart by remembering the mapping. I switch this call site to getLocalContext(), which the other updated sites also use for the context local.

Behavior should not change. The accessor probably returns the same CompositionLocal the field held, so consume still yields the same Context. The icon, the string resource, the alignment modifier and the call order around endNode stay as they are. There is nothing specific to test beyond confirming the content description still renders the formatted end time. Other files need the same treatment for .b, .f and .a, and for the viewinterop AndroidView call.